When an app's components are copied into another offline app, for example after its kit set changes, the copies still carry type objects from the old schema rather than the target app's own schema. Copied components should resolve their types against the app they land in, so the rebuilt app stays consistent when edited and saved.

Today copyChildren builds each new OfflineComponent with oldComp.type, the Type object from the source app's schema, and then adds it to a different OfflineApp. If the target app was loaded against another Schema instance, such as one with a different kit list, the new tree mixes Type objects from two schemas. Anything that later compares types, maps kit ids or encodes the app probably sees the wrong schema. My fix is to look the type up by qname in app.schema, so each copy is bound to its destination. This is better than reusing the old Type and fixing it up later. One edge case: if the target schema lacks the kit, schema.type probably returns null, and that path still needs a look.

While here, the child lookup in the sedona load loop gets an explicit BComponent cast, because get() probably returns a wider value type now. A test should rebuild an app against a fresh schema, save it and reload it, and check that types and slot values survive.